In the PlayAzan settings screen, the array that holds the rendered menu-row images is a field named String. That name shadows java.lang.String for the whole class and makes the code confusing to read. The private width helper is also misspelled as CalculWith. Please give both clear names that match how the other screens name the same things. Rendering, layout and toggling must stay exactly as they are. The point is to make the class readable and consistent with its siblings, which are getting similar spelling cleanups, so that people stop tripping over the names.

PlayAzan keeps its rendered menu rows in a field declared as Image[] String. Inside this class, a bare String used as an expression, such as String.valueOf, now means that field and not java.lang.String. The class still compiles with String-typed variables, because in a type position String still means java.lang.String. Anyone who later calls a static String method such as String.valueOf here would get confusing errors or need to fully qualify the type. init fills the array with one image per byte row of menu, sized by a private helper called CalculWith. DrawItems centres the first image as the title and draws the rest indented beneath it.

I am renaming the field to STRING. menuCity already declares Image STRING[] for the same purpose, so the two screens will match. I could pick a more descriptive name like itemImages. Following the existing sibling convention keeps the screens uniform, and that is the aim of this pass. The helper becomes CalculWidth, matching the same rename in menuCity and List, where MaxWith is also becoming MaxWidth. This is purely a rename. The loop that sets the image width, reads the array and calls readyItem and getImage stays the same, as do the X and Y arithmetic and the OghatNamaz check in DrawItems.

Every reference has to move together: the declaration, the allocation in init, the assignment inside the loop, and the three reads in DrawItems. These are the width of element 0 and the two drawImage calls. The file's header comment also names the array and needs updating so the docs don't point at a field that no longer exists. CalculWith is private, so only its definition and its single call in init change. Both names are package-private or private, so the risk is low, but I should still search the project for any outside access to PlayAzan's String field before assuming nothing else refers to it.

There is no behaviour to test beyond compiling. A quick check that the screen still shows the title and three entries, with the filled boxes following the OghatNamaz flags, confirms that nothing was missed.